The plugin manager is very hard to read and maintain because nearly all of its methods have one- or two-letter names like e, ab, ac, af, ag, p, X, Z and o. There are also two different private methods both named a. You have to read each body to learn what it does, and comments that refer to these names tell you nothing. Callers in other classes face the same problem. Every method should get a name that says what it does, and callers and comments should follow. Behaviour must stay exactly the same.

The manager's startup method, currently `e(Context)`, does the following in order:

- It takes the application context and creates a fresh `PluginState`.
- It builds a `PluginLoader` over the modules and download folders.
- If `hasTooManyInitFailures()` is true, it clears the folders and calls `ac()` to reset the failure counter.
- It calls `ab()` to count one more failure ahead of time.
- Inside a try block, it calls `af()` to install downloads, `ag()` to find installed plugins, and `a(Collection, ClassLoader)` to load them.
- It sets the state to 4, tells the listener, and calls `ac()` again. Any exception goes to `Checks.report`.

Nothing here says what `ab`, `ac`, `af` or `ag` do without opening each one. The worst case is `a`: one overload reads a single apk into a map, and the other loads a whole collection on threads and waits on a latch. They share a name only because their parameter lists differ.

The fix is to give every opaque method a descriptive name:

- `e` becomes `init`.
- The single-apk `a` becomes `readPlugin` and the collection `a` becomes `loadPlugins`.
- `ab` and `ac` become `countInitFailure` and `clearInitFailures`.
- `ad` becomes `getDexCacheRoot`, `af` becomes `installDownloads` and `ag` becomes `findInstalled`.
- `p` becomes `findPluginServing`.
- `X` becomes `releasePlugins`, `Z` becomes `getAllDispatchers` and `o` becomes `findPlugin`.
- The loader task's `ah` becomes `getDexDir`.

I considered keeping the old names as thin delegates so outside callers keep compiling. I'm rejecting that because it keeps the noise this work is meant to remove, and doubles the surface someone has to read. A straight rename changes no logic, so I would rather update every caller.

Comments that name methods have to follow. The note above the failure counter points at `ac()`. The comment in `getDispatcher` explains that the result is null when `p` finds nothing, and that `DispatcherFactory` creates a dispatcher on every call with no caching. Both must use the new names, with the same meaning.

The rename reaches beyond this class. `PluginManager` calls `installer.b(downloads)`, so `PluginLoader`'s public `b` becomes `install`. Its helpers `S` and `a` are worth renaming in the same pass, to `makeDirs` and `moveToModules`. Its `loadAsync` comment also mentions `b`. `UCGameSdk` calls `PluginManager.getInstance().e(activity)`, so that call becomes `init`. Since that setup method is just as opaque, I'll rename the surrounding `B`/`C` pair and the crash reporter's `a`/`b` setup as well. Other callers of the public `X`, `Z` and `o` still need a search across the project.

There are a few edge cases to check:

- `PluginRegistry` might already declare something like `init` or `findPlugin` with another signature. That would silently create an overload or an accidental override.
- `findPlugin` just delegates to `getPlugin`, which is fine. But I should make sure the new name does not collide with anything in the interface.
- Anything that looks methods up by name through reflection or strings would break quietly. That probably doesn't exist, but it deserves a search.
- Splitting the two `a` overloads into distinct names removes any chance of calling the wrong one.

Because the change is meant to preserve behaviour, tests should pin down the behaviour that already exists:

- A successful `init` should end in state 4, tell the listener with the package infos, and leave the failure count at zero.
- When `hasTooManyInitFailures()` is true, the folders should be cleared and the counter reset before the new attempt is counted.
- If loading throws, the counter should stay raised and the exception should be reported.
- `getDispatcher` should return null for a method no plugin serves, and a new dispatcher otherwise.
- `releasePlugins` should drop the plugins and set the state to 0.
- Downloaded apks should end up in the modules folder. One that cannot be moved should keep its old path.